In MainActivity, the code that recolours popup button backgrounds has a confusingly named local variable. In the GradientDrawable branches, the value returned by ContextCompat.getColor is stored in a variable called colorId. That value is a resolved ARGB colour, not a resource ID. The name invites someone to pass it back into getColor, or to mistake it for an R.color reference, which would produce wrong colours without any error. I want the name in each of these spots to say that it holds an actual colour. Behaviour must stay exactly as it is.

In several places MainActivity takes a view's background drawable and sets its colour according to its concrete type. For ShapeDrawable it uses the Paint, and for ColorDrawable it calls setColor directly. For GradientDrawable it first stores ContextCompat.getColor(getBaseContext(), R.color.default_transparent) or R.color.colorPopupCancel in a final int named colorId, then passes that to setColor. getColor returns a packed colour int, while the resource ID is the R.color constant passed into it. So "colorId" describes the wrong thing. Both values are plain ints, so the compiler would not catch someone who confuses them later.

The pattern occurs four times. Two are inside nested blocks around lines 994 and 1404. Two are in a pair around lines 1850 and 1863, one resetting to transparent and one applying the cancel colour. I am renaming the local to color in each of the four, and I am not touching the surrounding type checks. A larger option suggests itself: pull this repeated instanceof chain into a shared helper that takes a drawable and a colour resource. That would remove the duplication, but it changes structure in code paths I have not re-read end to end, and the goal here is only to make the naming honest. I am leaving that refactor for a separate change.

Each colorId is a local declared inside its own else-if block, so renaming it cannot affect anything outside that block. I still need to check that no variable named color is already in scope at those four points; a field would merely be shadowed, while an enclosing local or parameter with that name would fail to compile. Nothing outside this file refers to these locals, so no other code needs to change.

Behaviour does not change: the same colour reaches GradientDrawable.setColor in every branch. No new test is needed for a rename. If there are existing UI checks on the popup button backgrounds, they should still see transparent in the reset paths and colorPopupCancel in the cancel paths. A clean compile is the main confirmation.